The debug-menu listener collector still takes the old initializer type and uses the standard library's deduplication. Its sibling collectors and the event collector it feeds have moved to the debug menu dialog and the project's own flow wrapper. Bring this function in line so everything matches and compiles.

Right now conditionalListenerFlowCollector takes a DebugMenuInitializer. When enabled is true it passes the source through distinctUntilChanged. Otherwise it uses the source unchanged. Either way it collects into DebugEventCollector with kind 0. DebugEventCollector's constructor and field now take a DebugMenuDialog, so this call no longer type-checks. The sibling collectors in the package have all switched to DebugMenuDialog as the listener. They also wrap the enabled case with dq.l0_2.I1(source) instead of distinctUntilChanged.

I'll change the parameter type to DebugMenuDialog and use dq.l0_2.I1 for the enabled branch, matching the siblings. That keeps one behaviour across all debug-menu collectors, rather than this function alone keeping the kotlinx operator. I'll drop the now-unused imports. The Flow import and the collect call stay as they are. The disabled branch must still forward every item untouched. Callers probably pass an initializer today and still need a look.

A test should check two things. With enabled false, every emission, including repeats, reaches the dialog. With enabled true, the source goes through the I1 wrapper before collection.